The shared race state uses field names that don't match what the fields hold, which makes the bar-painting code hard to follow. `laneOffsets` holds per-section flags that are only ever compared to 1. `segmentOffset` is the x position where a bar is drawn. `lapCounter` is a bar's height. `playerDistance` and `fuelHits` read like a player measurement and a hit count, but they work as the race distance and an index into the distance table. Please rename these so each name says what the field does. Every renderer must draw exactly the same frames as before.

`paintBars` keeps a small state machine in `bridgeCounter`. When the distance travelled passes the next entry in `fuelDistances`, the index into that table advances. If the machine is idle, it goes to 1 and picks `fuelLane` from a parallel type table; otherwise it goes to 6. The machine then steps forward each time a flag in the section array equals 1. In states 2 and 7 it draws a stack of shaded bars for the `timeBonusSteps` entries. In states 5 and 6 it sorts the six steps into `bumpHeights` and draws them all. For each bar it takes the x position from `curveTable` or `widthTable`, computes a width and height from `screenWidth`, the view base value and the track length, and then fills three nested rectangles and two divider lines.

The trouble is the naming, not the logic. `laneOffsets[1] == 1` is a flag test, not an offset. `segmentOffset` is the x coordinate passed to every `fillRect` and `drawLine`, and it also serves as the running minimum during the sort, reset to 1000 each time. `lapCounter` is set to `speedLimit/7` and used only as a rectangle height and to place the divider lines, so it counts nothing. `fuelHits` is a table index. Anyone reading this method, or the lap chart, gauge and triangle renderers that share the same state, has to reverse-engineer each field before trusting it.

I'll rename the fields on the shared state: `playerDistance` to `raceDistance`, `fuelHits` to `fuelIndex`, `laneOffsets` to `sectionFlags`, `segmentOffset` to `trackOffset`, `horizonY` to `viewBase` and `lapCounter` to `barHeight`. The type table that feeds `fuelLane` becomes `signTypes`. Its values only choose which placement table positions the bar, and `fuelTypes` suggested a meaning it doesn't have. The same family of renames applies to the sibling counters and tables in the other renderers (`rivalHits`, `bridgeHits`, `tunnelHits`, `hitFlag`, and the sky and horizon colour fields), so the vocabulary is consistent throughout.

The code itself suggests another option: turn `lapCounter`, `speedLimit` and `trackOffset` into locals, since this method uses them as scratch. I'm not doing that here. `trackOffset` is also written and read by the lap chart and gauge renderers, and I haven't confirmed that nothing reads these fields after a paint. Moving them to locals would change state that other code might depend on. A pure rename changes no values, which makes it easy to verify. Narrowing the scratch fields can be a separate step.

The work has to touch every reference at once: the field declarations on the state class and each renderer that reads them. The lap chart, gauge and triangle renderers all index `sectionFlags` and use `trackOffset` and `viewBase`, and probably other files do too. Because these are plain Java fields, the compiler will catch any reference I miss. I still need to check for reflective or string-based access, such as save or load code that names fields, which a rename would silently break. Index positions must stay exactly as they are, including `sectionFlags[1]` here versus `[2]`, `[3]` and `[6]` elsewhere, and the 1000 sentinel must be kept.

A useful test drives `paintBars` against a recording `Graphics` from fixed states: the state machine in 2, 5, 6 and 7, with `fuelLane` set to 1 and to 2. It should assert the exact sequence of `setColor`, `fillRect` and `drawLine` arguments, and also the resulting `bridgeCounter`, `fuelIndex` and `bumpHeights` after the call. Capturing that sequence before the rename and requiring it to match afterwards pins down that nothing but names has changed. The same applies to the other renderers.